The new-conversation screen's search only offers the number I type. My contacts and workspace members never appear, so I cannot start a conversation by typing someone's name. Typing two or more characters should list matching contacts and members by name or number, each showing its name and numbers. In a member (direct) conversation, only members matched by name should appear. Tapping a row with one number should open that conversation. A row with several numbers should ask which number to use, and the number I pick should be used. This is the main way people start conversations.

Today the view model's search handles only typed numbers. Its `runSearch` marks results as shown and fills `autocompleteResults` with whatever `typedNumberResult` gives for the trimmed query. `openConversationFromResult` only knows `PhoneNumberSearchResult`, and the fragment casts every row to that type. The contact and member search already exists as extension functions in the waiting file: `runSearch`, the full `openConversationFromResult` and `selectSearchResult`. It sits there because the result kinds it needs, contact and member rows that carry numbers, have no home yet, and the view model has no search use case.

So the first step is to give `SearchResult` its contact and member kinds. I want a `SearchResultWithNumbers` with a participant, its list of `PhoneNumberValue`, and `phoneNumber`, the text of the first number, which is parsed again when the row is picked. `ContactSearchResult` takes its numbers from `contactPhoneNumbers`. `MemberSearchResult` takes them from the member's `e164PhoneNumbers`, dropping nulls and typing each as E164. With those types in place, the search and selection code can live on the view model itself, and `SearchContactsAndMembersUseCase` becomes a constructor parameter. The existing code calls it through `logoutUseCase`; that name is unclear, but I keep it so the moved logic reads the same.

I move the code rather than keep it as extensions in the waiting file. A member function with the same name would shadow the extension anyway, and two `runSearch` versions would invite confusion. So the waiting copies of `selectSearchResult`, `openConversationFromResult` and `runSearch` go away. The waiting file's header and the view model's KDoc stop listing the contact and member search as waiting. One detail changes on the way: the member picker event is built from `member.identifier`, the property `MemberParticipant` has, instead of `id`.

The existing behaviour is worth keeping exactly. The query is reset and `ClearSearchEvent` is sent before anything else. A result with more than one number sends `ShowContactNumbersEvent` or `ShowMemberNumbersEvent` instead of guessing. Exactly one number is re-parsed and opened. Queries of zero or one character only clear the searching flag, and a query of two or more spaces hides the results. Cancelling `autocompleteSearchJob` stops the previous collection but not a call still inside the 100 ms delay. `selectSearchResult` does nothing when no row with numbers lists the picked number. A contact with no numbers would make `phoneNumber` fail on `first()`, so I still need to check whether the use case can return such contacts. I also want to confirm that the typed-number row still comes ahead of the search results.

The fragment has to follow. Rows render by kind: the number's value for a typed number, or the participant's display name and its numbers joined for a contact or member. The screen sets `isMemberConversation` from the nav args' `isDirect`, so member conversations search members by name only. It also listens for the number picker's fragment result (`contactPhoneNumberPickerDialog`, payload `extraPayload`) and passes the picked number to `selectSearchResult`. The module that provides the view model probably needs to supply the new use case too.

Tests should cover several cases. A one-character query never reaches the use case, and a spaces-only query hides results. A member conversation searches with `MEMBERS_BY_NAME`, and others use `CONTACTS_AND_MEMBERS_BY_NAME_OR_NUMBER`. A contact with two numbers emits `ShowContactNumbersEvent` after `ClearSearchEvent`, and a single-number member opens a conversation. Picking a number that no row lists opens nothing.